CasterManager exposes two methods whose names say the opposite of what they do. One is called as if it stops a handler loop, and the other as if it starts one. In fact one asks the caster handler to refresh scanning and the other asks it to refresh advertising. As a result, call sites read wrongly. Screen on/off appears to stop everything, and pausing the caster appears to restart a loop. That makes the scan and advertise paths easy to misjudge when reading or changing them. The method names, and the comments that describe them, should say which update each call requests. Behaviour must stay exactly as it is.

In CasterManager, startHandlerLoop only forwards to casterHandler.requestAdvertisingUpdate, and stopHandlerLoop only forwards to casterHandler.requestScanningUpdate. Neither starts or stops any loop. The callers in ServiceCommandHandler follow the real meaning, not the names. Changes to pilotAdvertiser call stopHandlerLoop: registering or unregistering a discovery callback, startScan and stopScan. Changes to rspAdvertiser call startHandlerLoop: registering or unregistering an advertise entry, updateRspState, and both startAdvertise branches, including the target-advertise fallback. So a reader sees "stop" right after a scan has been started.

The worst case is the pause path. It sets isCasterPaused and casterHandler.paused, then calls stop and start back to back. That reads like a loop restart, but it actually requests a scanning update followed by an advertising update, so the handler can re-evaluate both with the paused flag set. resumeCasterOperation in CasterManager has the same pair. The cause is only the names; the delegation itself is correct.

I'll rename the two CasterManager methods after the handler methods they forward to, requestAdvertisingUpdate and requestScanningUpdate. Every call site then names the update it triggers. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies in the code. I also considered having callers go straight to casterHandler, but that would spread knowledge of the handler into ServiceCommandHandler, EventDispatcher and the consumer classes, when CasterManager is the natural entry point. A plain rename keeps the single indirection and fixes how the code reads.

This is a pure rename, so behaviour must not shift. Each stopHandlerLoop call becomes the scanning request, and each startHandlerLoop call becomes the advertising request. In the pause and resume paths the order stays the same: scanning first, then advertising. The guards stay as they are. Only a true return from pilotAdvertiser.unregister or rspAdvertiser.unregister/removeEntry triggers an update, and the log lines still run either way where they do today. In rescheduleRspAdvertising, the update still happens only when restart is false.

The rename reaches several other classes, and each needs its call sites and comments brought into line. CasterStopRunnable maps kind 0 to one method and every other kind to the other, and its class comment describes that mapping. In EventDispatcher, both screen branches call the scanning side and the device-name-change branch calls the advertising side after generateNonce. Its comments talk about stopping and restarting the loop and should instead explain that the screen flags choose the scan filters. CasterStopConsumer, CasterActionConsumer and CasterTimeoutAlarmListener need the same treatment, as do the doc comment on rescheduleRspAdvertising and the call in the bleSid refresh path. I still need to search the whole project for any other callers of the old names, including anything that refers to them by string.

Tests should pin down which handler request each path makes. Registering or unregistering a discovery callback, and starting or stopping a scan, should reach casterHandler.requestScanningUpdate and never the advertising one. Registering, updating or removing an advertise entry should reach requestAdvertisingUpdate. Pause and resume should each produce one scanning request and one advertising request, in that order. An unregister that returns false should produce no request at all.